The Vella Nor edit activity does not build against the rest of the app. It imports RxDefaults and TimeHelper from packages where they do not live. It calls the action bar, the rx observables and the file-size formatter through short, unclear method names. Its registerForActivityResult call does not type-check. The goal is for the screen to compile again and to behave as intended: the up arrow appears in the toolbar, the message and recipient streams are observed, and the oversized-attachment message shows a readable size. Its sibling screens are being brought into line the same way.

Right now the activity mixes valid references with ones that resolve to nothing sensible. RxDefaults comes in from a bare functions package and TimeHelper from time. The toolbar's action bar is configured with ab.m(true). The observables are wired with .a(observer). The attachment-size error builds its text with android.support.v4.media.session.a_2.o(5_242_880L). The attachment launcher passes SpeechRecognitionContract(0) straight to registerForActivityResult, next to app.cas.students.CallbackDispatcher(this, 10), and the types do not line up. The problem is naming and typing, not logic, so I keep every behaviour and value as it is: the 5_242_880L limit, the "Mensaje" and "Aceptar" strings and the dispatcher ids.

I map each unclear call to the real API it stands for. ab.m(true) becomes setDisplayHomeAsUpEnabled(true), and .a(observer) on the CounterObservable becomes subscribe(observer). The size formatting goes through app.helper.AppHelper.formatFileSize, the same call AttachmentAdapter and AttachmentDialogFragment switch to, so all the size messages format alike. The imports move to app.functions.RxDefaults and helpers.TimeHelper, matching the other screens. For the launcher, the least invasive fix is to cast the contract to ActivityResultContract<Intent, Any?> so the existing dispatcher fits. Reworking the contract's generics would spread into code I don't need to touch. The cast is unchecked, so the dispatcher has to cope with an Any? result.

This file reads NewMessageActivity.recipientStore, which only exists once that activity renames its static load states to messageStore and recipientStore. Those renames have to land together with this one. The com.bumptech.glide.d_2.e(this) call remains unclear, and I leave it alone for now. To check the work, the module must compile. Opening the screen should show the up arrow. Picking a file over the limit should show the formatted size in the dialog text. Changes to the message and recipient stores should reach their observers.